In ComJni.setExePath, the working variable that holds the stripped path is called `ss`, which says nothing about what it holds. Give it a name that shows it is the root directory derived from the given path, so the method is easier to read. Behaviour must stay exactly the same.

setExePath stores the full string in soPath unchanged. It then calls getLastPath on a local copy five times to drop five trailing components, appends "/", logs the result with LogUtil.d, and stores its bytes in rootPath before returning true. The copy is named `ss`, which is opaque. The comments already explain that the value becomes a directory prefix, but the name does not match them. Since the value ends up in rootPath, I am renaming the local to `root`.

This is a pure rename, so the loop count, the slash that is always appended, the log call and both field assignments stay as they are. I am not touching getLastPath or the field names. The rename is local to the method, so nothing else needs to change. A test would confirm that "/a/b/c/d/e/f/lib.so" still gives a rootPath of "/a/b/" and that getExePath still returns the original string.